The image helpers for picked media (the file-path lookup and the pixel-size check) are being reworked into extension-style calls on the selected item, and the permission-denied dialog's text parameter is being renamed. The ID-card activity's front and back photo pickers still use the old free-function form. They should move to the new form so the screen compiles and keeps its current behaviour.

Today both the front and back ID-card pickers call checkFilePx(list[0], { ... }) and, inside the accept callback, getFilePath(list[0]). On success, each stores the path in idCardPath1 or idCardPath2 and decodes it into the matching image view. When the image is rejected, checkFilePx shows its message and the old path stays. The shared helpers are probably becoming extensions on the selected media item, as the complaint screen's move to it[0].getFilePath() suggests. If so, the free-function calls here would no longer resolve.

The fix is a mechanical rewrite to list[0].checkFilePx({ ... }) and list[0].getFilePath(). The callback bodies and the list.size > 0 guard stay as they are. I'm not adding a local wrapper to keep the old call shape, because that would fork the API. Since the permission dialog's parameter is renamed to content, I should check whether this activity calls showPermissionDeniedDialog with message as well. A test should pin down that an accepted image sets the path and the bitmap, and that a rejected one leaves the previous path in place.